The JSON helper for the flight schedule and passenger info fragment, and the sibling helpers for other fragment models, call parser and generator methods with one-letter names such as k(), c(), e(), m(), r() and g(), a(), f(), h(), i(). Nobody can tell from reading which token is checked, when the parser advances, or what gets written. Worse, e() means one thing on the parser and another on the generator. I want these helpers to read in the standard, descriptive streaming-JSON vocabulary, with parsing and serialization behaving exactly as they do now.

Right now the parse method checks whether the current token is START_OBJECT using k(). If it is not, it calls e() on the parser and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), hands off to parseField, and calls e() again. In parseField, string fields test k() against VALUE_NULL and read the value with r(). Nested models are passed to their own helper through FieldAccessQueryTracker.trackNested. The passenger_flight_infos array is entered when k() is START_ARRAY and walked with c() until END_ARRAY. On the serialize side, the method opens with g(), writes each nested model's key with a(...), and writes the list with e() and f(), or with i() when the list is null. It closes with h(). The same file already calls writeStringField, so descriptive names sit right next to the opaque ones.

The trouble is purely legibility. The comments describe the loop carefully, for instance that the parser is left on the value's last token before the next name is read. Checking that claim against the code, though, means remembering that c() advances and e() skips children. The e() name is a real trap: on JsonParser it skips the current value's children, and on JsonGenerator it starts an array. From the context I read the parser mapping as k() to getCurrentToken, c() to nextToken, m() to getCurrentName, r() to getText, and e() to skipChildren. For the generator I read g() as writeStartObject, a(String) as writeFieldName, e() as writeStartArray, f() as writeEndArray, i() as writeNull, and h() as writeEndObject.

I'm doing a one-to-one rename of call sites rather than adding wrapper helpers or restructuring the parsing. The helpers follow a generated-looking template repeated across many model files. A mechanical substitution keeps every file reviewable by pattern, and each call still runs against the same parser and generator objects. I'll probably need to confirm that the JsonParser and JsonGenerator types in use expose these descriptive methods and that they behave exactly like the short ones. If the short names are declared somewhere in the project, that declaration still needs a look.

Some things in the code look odd, but a rename should not touch them. Each string field checks for VALUE_NULL twice in a row. The check is redundant and harmless, and tidying it belongs in a separate change so this one stays behaviour-neutral. The loop variable in serialize is named instantShoppingTextConfigModel, which is unclear, but it doesn't affect output. The tracking calls, their indices (0 through 8 and beyond) and the true/false flags for nested fields stay as they are.

The same rename has to happen in the other helpers that share this template: the name-fields helpers, the default name-fields deserializer, the check-in bubble helper, and whatever else uses the short names. Otherwise the codebase ends up half-translated. The parser's e() and the generator's e() have to be mapped by receiver type, not by a blind text replace, or a skipChildren call could turn into writeStartArray.

Tests should pin down that behaviour doesn't change. A non-object input, including JSON null, returns null and leaves the parser on that value's last token. Unknown keys holding nested objects or arrays are skipped without breaking the next field. A JSON null string becomes a null field and is left out on serialize. A passenger_flight_infos array with a non-object element drops that element. A null list is written as an explicit null and reads back as a null list. Finally, parse(serialize(m)) returns a model equal to m for a fully populated model.